SendDeviceFragment is hard to read because it uses bare integers where the Android framework has named constants. The fine-location permission check compares against 0, the Wi-Fi name span gets the flag 17, and every text-size call passes unit 0. Some local variables are also misleading: a TransferSession is called "manager", a ConnectionManager is called "session", and the activity is called "lifecycleOwner". The class also has a redundant TextView cast. I want the file cleaned up so a reader can tell what each value means, in line with the matching cleanup of the sibling fragments. Behaviour must not change at all.

Right now updateWifiStatus shows wifiPermissionLayout unless location is enabled and ContextCompat.checkSelfPermission for fine location returns 0. The colored SSID label in the Wi-Fi name code calls setSpan with the flag 17. updateTextSizes calls setTextSize(0, …) on nine TextViews and pairs each with getDimensionPixelSize. Each literal is correct, but a reader has to know the framework's numbering to follow it. The comments in this file try to make up for that with lines like "returns zero" and "Unit 0 means pixels". A comment explaining a magic number is a sign the number should be a name.

The fix is to use the framework's own names for these values. PackageManager.PERMISSION_GRANTED is 0, Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, and TypedValue.COMPLEX_UNIT_PX is 0, so swapping them in cannot change behaviour. I considered adding private constants to the class instead, but that would just give the same numbers a second home. The framework constants are what any Android reader already knows. The sibling ReceiveDeviceFragment is being changed the same way with the same three imports, so both screens will read alike. Once the names are in place, I'll reword the comments that explain the literals. The permission comment will say PERMISSION_GRANTED. The updateTextSizes javadoc will simply say the unit is pixels and stop talking about "unit 0".

The misleading names in getDevices are the worst of the naming problems. The TransferSession from SessionHolder.instance is called `manager`, and its `service` field, a ConnectionManager, is called `session`. I'll swap them to `session` and `connectionManager` so each name matches its type. The null check and the two getDeviceList calls in the condition stay in the same order. I'll keep `aliveDevices = session.service.getDeviceList()` reading through the field just as it does now, rather than switching to the local variable. That way the renaming is all that changes.

The other edits are small. In onResume, `lifecycleOwner` holds the result of getActivity(), so `activity` is the honest name. The instanceof check and the backPressedFlag reset stay as they are. In updateTextSizes, `size` only ever holds the title dimension while `contentSize` holds the rest, so `titleSize` makes the pairing clear. In DeviceViewHolder, the `(TextView)` cast on findViewById adds nothing, because findViewById is generic and infers the type.

For edge cases, the only ways this could go wrong are a misspelled constant or an import that doesn't match. The three imports are android.content.pm.PackageManager, android.text.Spanned and android.util.TypedValue. The values are compile-time framework constants, so if it compiles, the numbers are the same. Dropping the cast relies on the project's compile SDK having the generic findViewById, which probably holds since other code presumably already uses it, but that still needs a look. I'm not touching the logic: the visibility ternary and the span start and end calculation stay the same.

Nothing new needs a test. Any existing tests for wifiPermissionLayout visibility should still pass unchanged: it is hidden only when location is on and the permission is granted, and shown in every other case. The same goes for the span covering exactly the SSID suffix, and for the text sizes being 24/17 in the normal layout and 18/13 in the small one. The simplest check is that the fragment builds and behaves the same on a device in both size modes.